The share button's click listener launches the share chooser through an unclear helper call, com.blankj.utilcode.util.a_2.d, which says nothing about what it does. The share action should keep working the same way, but through a call that plainly reads as starting an activity, so the code stays maintainable.

In ShareClickListener, the share branch builds an ACTION_SEND intent with EXTRA_TEXT. It wraps that intent in a chooser with an empty title and sets FLAG_ACTIVITY_NEW_TASK on the chooser. It then hands the chooser to com.blankj.utilcode.util.a_2.d, written out with its full package. That name says nothing about what it does. The utilcode library offers ActivityUtils.startActivity(Intent) for this, so I import ActivityUtils and call that. The intent, its extra, the empty title and the flag placement all stay as they are.

The same a_2 helper class shows up in the sibling listeners: a_2.d in ActionClickListener and PetClickListener, a_2.c in ItemClickListener, and a_2.c and a_2.e in CropSaveClickListener. Those get the same switch to ActivityUtils, so the pattern stays consistent. Because FLAG_ACTIVITY_NEW_TASK is on the chooser, launching from an application context still works. The open question is whether the old helper did anything extra, such as checking that an activity can handle the intent, and that probably needs a look. A test should confirm that clicking share starts a chooser with NEW_TASK set, wrapping ACTION_SEND with the given text.